When the current-date request fails, the loading indicator stays on screen indefinitely, because it is only dismissed when the request succeeds. The user is left looking at a spinner that never goes away. The loading layout should also be hidden when the request fails.

Right now CurrentDateCallback hides former.loadingLayout by setting it to View.GONE at the top of onSuccess, before it parses the ServerTimeData. onFailure2 has an empty body. The comment in onSuccess states that failure and finish do nothing. So any ApiError path leaves the loading layout visible. I want onFailure2 to hide the layout the same way onSuccess does, and I will update the comment so it says success and failure both hide it and finish still does nothing.

I could hide it in the finish callback instead, which would cover both paths in one place. But I'm not certain finish is always called, and I'm not certain of its order relative to success. The comment makes a point of saying finish does nothing, so I'll leave finish alone and keep the change local to the failure path. Calling setVisibility(GONE) twice would be harmless in any case. A test should force a failed response and check that loadingLayout ends up GONE. It should also check that the success path still hides it.